The touch listener on the page button calls MainActivity.access$17300 when a touch ends without a long press. That name says nothing about what happens. Callers should invoke a clearly named MainActivity method instead, so readers can see that a short tap opens the new-window popup.

When the page button gets ACTION_UP, the listener clears the pressed state on flingView and logs the flags. If isLongPress is false, it calls the static MainActivity.access$17300 with the activity. Other branches handle closeArmed and the ring checks. The problem is the opaque numbered name, not the behaviour. Neighbouring listeners have the same issue with access$8000, access$19600, access$13300 and others. They are all being switched to descriptive calls, most of them instance calls such as downloadUpdate, initNewsPager and updateGoButton, so I follow that pattern. I call this.parent.activity.showNewWindowPopup() directly rather than keep a static forwarder with a new name.

This only works if MainActivity has a showNewWindowPopup method reachable from this class, so I still need to check its visibility and make sure nothing else calls access$17300 before removing it. The long-press branches stay as they are. A test should check that a short tap on the page button still opens the new-window popup, and that a long press with closeArmed does not open it.